The save-draft confirmation dialog for Wefolio still uses the old object-style click-logging helper and reads the page name through a property. The shared helper and the reporting code are being reworked across the trade module, and this dialog needs to match so it builds. Both buttons must keep their log messages, quit-pop click report and listener callbacks.

Right now the dialog returns early when `binding` is null, so no handlers are set. Otherwise it wires `cancelBtn` and `continueBtn` through `WefolioViewClicks.setClickWithLog(view, message) { ... }`. Cancel reports a "click" via `TalvidorReportManager.reportPageWithExtra(pageName, ...)` with `content_type` set to `quit_pop`, then calls `listener?.onDeleteSuccess()`. Continue calls `dismiss()` and then `listener?.onSave("save_pop")`. The helper in `com.talvidor.trade.wefolio.us.helper` is becoming a receiver-style function on the view, so I import `setClickWithLog` directly and call it on each button. I keep the same message strings so existing log searches still match. For the report I switch from the `pageName` property access to an explicit `getPageName()` call, probably because the property form no longer resolves against the base class. That still needs a look in `AppBottomWithTopDialogFragment`.

I'm not changing behaviour otherwise. The null-binding early return stays, the order of calls inside each handler stays, and the "save_pop" source string stays. Any other callers of `WefolioViewClicks` in the module probably need the same update, so I should search for them. A test should check two things. Tapping cancel logs the leave message, reports "click" under the dialog's page name with `quit_pop`, and invokes `onDeleteSuccess`. Tapping continue dismisses the dialog and calls `onSave` with exactly "save_pop".